Two field declarations in the ApiConfig class, currencyCode and signupUrl, are indented with three spaces while every neighbouring declaration uses four. The misalignment makes the file look sloppy and trips up formatting checks and diffs. Please make the indentation consistent with the surrounding lines.

ApiConfig is a block of public static fields: colors, the currency code, API keys, and endpoint URLs built from the API base string. Nearly all of them sit at four spaces. The two exceptions are currencyCode, which is set to "USD", and signupUrl, which is built from API plus "social_register". Both start at three spaces. Java ignores this, so behaviour is fine. The cost is readability and noise: anyone who runs a formatter over the file gets unrelated whitespace changes.

The fix is to move each of these two lines to four spaces. Their values and modifiers do not change. I am not reformatting the whole file, because that would bury the real change in churn. No other file depends on indentation, so nothing else needs updating. No test applies beyond confirming the class still compiles and the field values are the same as before.